Cambiopin, the body of the SMS PIN change, declares its own user and securityCode fields, and these copy the SMS validation body. The two can drift apart in JSON names. Cambiopin should reuse the validation body's fields and add only the new PIN, while keeping the same JSON on the wire.

Today Cambiopin declares its own serialized user and securityCode fields with setters, next to pin. Those are the same two fields that Enviopin, the SMS validation body, carries. Keeping two copies means a rename or a new field in one body silently misses the other. The change fits with the other cleanups in this pass, such as FuncRoles now extending Datauser1. I make Cambiopin extend Enviopin and keep only pin and setPin.

I still need to confirm that Enviopin's fields use exactly the "user" and "securityCode" names and have the same setters, because callers keep calling setUser and setSecurityCode. Gson serializes superclass fields, so the JSON should stay the same. Enviopin also must not be final. The PinTest flow through CambioPinSMSActivity, where a wrong code is rejected and then the new PIN is confirmed and logging in with it works, is what shows the wire format held.